In the loan calculator, picking 公积金贷款 or 组合贷款 in the 贷款类型 picker swaps the visible input block, but the tabs stay highlighted as before. 计算 still computes whatever type the tabs last selected, usually the commercial loan at the commercial rate. The picker should act like choosing the matching tab, so the result reflects the loan the user picked.

Right now the wheel picker's confirm handler, when the view is R.id.loantype, only toggles visibility among zhdline, sline and gline. The existing comment says as much: selectType, which the compute click reads, is set only by the three tabs txtsydk, txtgjjdk and txtzhdk. So the picker and the compute path drift apart. I could copy the tab logic into the handler by setting selectType and recoloring the tabs there. But that duplicates whatever the tab click handlers do, and it would drift again. Calling performClick() on the matching tab routes everything through one path. I'm assuming the tab handlers already toggle these same blocks. The else branch catches 公积金贷款, matching today's fallthrough. The stale comment goes.

The new test logs in, enters an amount, opens ll_type and sets the wheel to index 1, assuming the order is 商业, 公积金, 组合. It then confirms. It checks two things. First, that txtgjjdk takes the dhzjcolor highlight. Second, that the ComputeResultActivity intent's qlv equals the gjjnlilv field divided by 100 and then by 12, which pins down that the fund rate is what gets computed.